The clean-file screen still relies on the old shared cleaner core: its base activity, root path and scan map, confirm-delete dialog, navigation entries, file items and separate click-listener classes, plus several short calls with unclear names. The other cleaner screens are moving to the themed activity base, the shared file store and the clean-list dialog. This screen must do the same. Nothing the user sees should change: browsing from the storage root, selection, cleaning, back navigation that restores the scroll position, tap to open and long-press "另存". Otherwise the screen stays tied to code that is being retired.

Today CleanFileActivity extends BaseActivity and reads its root from AppState.rootPath and sizes from AppState.fileInfoMap. It records history as NavEntry objects and cleans through ConfirmDeleteDialog. Rows are FileItem objects with a checked flag, and their behaviour comes from the FileCheckListener, FileOpenListener and FileLongClickListener classes. Much of the view code goes through calls whose meaning is unclear from their names: w(toolbar), s().m(true), a_3.b(), recyclerView.q0(), layoutManager.u1(), E(k), W0(0). Restoring the scroll position writes directly to the layout manager's C and D fields, clears a field on its saved state and then calls U0().

The sibling screens (cache, software, all-sorted files) now build on ThemedActivity, FileStore and CleanListDialog. This screen has to use the same pieces, or it keeps the old package alive on its own. The unclear calls are also hard to maintain, so I want each one replaced by its ordinary AndroidX equivalent. That means setSupportActionBar with setDisplayHomeAsUpEnabled, notifyDataSetChanged, stopScroll, findFirstVisibleItemPosition, findViewByPosition and scrollToPosition. The adapter gets the standard onCreateViewHolder, onBindViewHolder and getItemCount. Going back goes through getOnBackPressedDispatcher(). LinearLayoutManager also needs a Context in its constructor.

For the scroll restore I use scrollToPositionWithOffset and stop setting fields by hand. It sets the pending position and offset and clears any pending saved state itself, which is what the manual sequence was doing. History entries become FileStat, with name holding the path, count the first visible row and total the pixel offset. These field names read oddly for that use, so I keep the push in loadDirectory and the pop in onBackPressed strictly consistent. Row sizes now come from FileStore.fileIndex. The field I read there is called timestamp, so I still need to confirm that it really carries the scanned size. Otherwise the sort and the "大小" label would be wrong.

I considered porting the three listener classes into the new packages, but they only exist to call back into the adapter. I define the behaviour as lambdas in onBindViewHolder instead.

Checking a row drops selected paths whose direct parent is this path, then adds the path. Unchecking removes the path, calls unselectParents(file), and removes every selected path that starts with the path plus File.separator. The separator matters, because without it a sibling like "abc" would be caught by "ab". I still need to check that unselectParents is reachable from the adapter. Tapping a directory calls loadDirectory, and tapping a file goes to ShortcutProcessActivity.openFile. A long press opens FileMoveDialog. When the move succeeds, the screen toasts "另存成功", drops the item from items and from selectedPaths, refreshes, and calls AppUtils.updatePath. A failed move leaves everything as it was.

Cleaning goes through CleanListDialog with showDialog and the onConfirm callback, and keeps the existing handling of the returned paths. Other behaviour stays as it is: the Android folder is hidden only directly under the root, children of a selected directory are auto-selected on entry, and the list is sorted by size in descending order.

Tests should pin these down. Back should restore both position and offset. A restore must not push history, and loading the root must not push it either. The up arrow at the root should finish at once. Check and uncheck should leave selectedPaths in the expected shape for a parent, a child and a prefix-named sibling. A successful move should remove the row and its selection.